Looking up a key by hex ID in EBSCommKeyStore gives wrong results unless the ID starts with "0x" or "0X", because the first two characters are always dropped. The key file reader also stops at any entry that uses the 255 length marker. Both plain and prefixed IDs should work, and those entries should load.

In `get`, the prefix test compares `keyid` against empty strings. `startsWith("")` is always true, so `substring(2)` runs on every ID. A plain hex ID loses its first two digits before it reaches `new BigInteger(keyid,16)`, and an ID shorter than two characters throws. Testing for "0X" and "0x" strips only a real prefix. A test should look up the same key with no prefix, with "0x" and with "0X" and get the same `EBSCommKey` back each time.

In the reader, when `llen1` is 255 it reads four bytes, calls `EBSCommParse.btoi`, and throws the result away. Control then falls through to the `llen1 >= 224` check, which is true for 255, so the method returns. I will declare `length` before the branches, assign the `btoi` result to it, and make the following checks an else-if chain. That way the 224–254 rejection and the 192 two-byte form only apply when `llen1` is not 255. The remaining branch for values below 192 probably still sets `length` and needs a look. A test should load a file whose entry uses the 255 marker and check that its key is found.